When a sprint is chosen on the board and then "All sprints" is picked again, the board can fail to show every card. This happens once the stored board has grown stale. Clearing the sprint or quick filter selection should always bring back the whole board, with all its issues, so users are not left looking at a partial view.

Right now the filtered path fetches the board from REST once, with the selected sprint and quick filter ids, and feeds that single restBoardObservable to both getFilteredBoard and getUnfilteredBoard. When a sprint or quick filter is selected, the response holds only the matching issues. So the unfiltered board also gets built from a filtered answer, and probably gets stored as the whole board. Once the stored board is past its freshness window, switching back to "All sprints" can end up with only the filtered issues. I keep the shared observable when both sprintIds and quickFilterIds are empty, because then the one answer really is the whole board. Otherwise I give getUnfilteredBoard its own fetchBoardFromRest(id, markAsViewed). That costs a second request only when filters are active. The old comment says "fetched once", which is no longer true, so I reword it.

A UI test should open the board and move the app clock forward past the fresh window. It then picks a sprint and expects only that sprint's cards. After that it picks "All sprints" again and waits for every card. The test must reset the clock in teardown.